The polarity time percentage a user sets on a complex never reaches the device. When a complex is written or rewritten together with its programs, the device's program list file always carries whatever default polarity time it had. The value is set on the in-memory copy only after the bytes have been sent. The device should receive the complex's polarity time in the program list file.

A second, separate need: we want to be able to point the app at one specific serial port by name. This covers boards whose port description is not the usual STM32 Virtual ComPort, or setups where probing every port is unwanted.

Both places that send a complex to the device with its programs work the same way. The complex-rewrite path runs after deleteAllProgramsByComplexId, and the new-complex path runs when withChild is set. Each calls writeProgramModelListToDeviceSweeper, reads the full time from the returned info block, and only then calls setTimePol with complexModel.getPolarityPercentTime(). Inside the sweeper method, the file head and full time are put on programListFileData, getBytes() is taken, and the bytes are pushed to the device. So the polarity time lands in an object whose bytes were already serialized and sent. The existing comments in both callers admit this. The cause is simply ordering.

I could reorder things in the callers, but the callers cannot get at the object before the write, because the sweeper builds and sends it internally. The other option would be to split the sweeper into a build step and a send step. That is more churn than needed. The smallest correct fix is to pass the polarity byte into writeProgramModelListToDeviceSweeper as a new parameter. It gets set on getInfoSave() right after setFullTime and before getBytes(). Both callers then pass complexModel.getPolarityPercentTime(), and their late setTimePol calls go away. ComplexModel already stores polarityPercentTime as a byte, and the constructors carry it over, so the type matches. I still need to search for any other callers of the sweeper method, since the signature change will break them at compile time.

The full time reported back to complexItemBody.setFullTime is unchanged. It still comes from getInfoSave().getFullTime(), which the sweeper sets. The path without children keeps using the child list size and never builds a program file, so polarity does not apply there.

The serial port change sits apart from this. checkSerialPortDevice currently enumerates SerialPort.getCommPorts() and probes only ports whose description equals "STM32 Virtual ComPort". I will read a JVM system property, device.port, defaulting to empty. When it is set, the list becomes just SerialPort.getCommPort(devicePort), and the description check is skipped for it. The rest of the loop stays as it is: the command 2 probe, then HostAnswers.IsDeviceReady. The user has to name the property, so it belongs in the task. One edge case: getCommPort with a bad name probably yields a port that fails to open. pushCommand would then fail the same way it does for any unreachable port, but that needs a look. Also, an empty property means default behaviour, so there is no regression for normal users.

I prefer a system property over a config file entry because it is a debugging or bench override and needs no UI. It is also read at the moment of checking, so it can be changed between runs.

A test should write a complex with a nonzero polarity percent through both paths and capture the bytes sent with command 13 or the program file write. It should assert that the time-pol field in the serialized info block equals the model value. Round-tripping through getBytes() should show the same value. For the port, a test could set device.port and check that only that port is probed even when its description differs.